An app grid box widget with no apps chosen yet has no test covering what it shows or what a tap does. Each empty cell should read "Add", and tapping one should open the widget's design page so the user can pick apps. The behaviour should be pinned by a test so it does not quietly regress.

GridAppBoxWidgetTest only covers a box that already has an app: it checks the cell's size and that a tap starts the chosen activity. For an empty box, placed with a bare JsonBundle, nothing checks that the cell's word reads "Add" or where a tap goes. The sibling test for the web view widget checks the design page by the class name of the next started activity, and I follow the same pattern here. That needs the WidgetDesignActivity import.

One catch is that the cell's parent id, parent_layout, is probably also the root id of the whole box. Tapping by that id through HomeScreen could hit the wrong view. So I find the word by cell_add_word and click its parent view directly. The test should check that the word reads exactly "Add" and that the started component's class is WidgetDesignActivity. I place the widget and wait on cell_add_word so the empty cell has been drawn before I read or tap it.